The Hilt base fragment overrides its lifecycle and context hooks under short names (A, B, I, e, m), and one attach hook assigns a field, z0, instead of calling its parent. A reader cannot tell which Fragment callbacks these are, and a change in the parent class could quietly stop them from being called. I want these overrides to use the standard Fragment names for the Activity and Context attach callbacks, the layout inflater hook, the default ViewModel factory and the context getter, with behaviour unchanged. The sibling Hilt base fragments should follow the same naming.

This fragment does Hilt-style setup. The override with an Activity parameter checks that a retained fragment is not attached to a different activity. The override with a Context parameter calls injectIfNeeded and then injects once. The Bundle override clones the inflater around a ca.h_2 wrapper. The factory override passes super's factory to DefaultViewModelFactories.getFragmentFactory. The context getter returns null when the base context is null and disableGetContext is false. Otherwise it returns the wrapper. Their short names are unclear. From their signatures and bodies they are onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. I am renaming each to that name, and changing every super call and the comment that mentions m() to match.

The one real behavioural point is in the Activity attach. It sets this.z0 = true and does not call super. That flag is probably the "super was called" marker the framework checks after onAttach. Setting it by hand skips whatever the parent implementation does. I am calling super.onAttach(activity) instead. It likely sets the same flag and keeps the parent behaviour in the chain. I am not keeping the field assignment next to the super call, because the parent should own that flag. Before relying on this, I still need to check what BaseNavFragment's own attach does, to confirm the swap adds nothing unexpected.

The other Hilt base fragments have the same shape: the second HiltFragment, AddWordFromTextFragmentBase and AddWordFromCameraFragmentBase. They get the same renames and the same super call. Two of their class comments change too, from "A and B" to "both onAttach". Subclasses or callers that use the old names must be found and updated, since these methods are final here.

A test should pin down several things. Attaching does not raise a missing-super error. getContext returns null before attach and the same wrapper object afterwards. The inflater's context is the wrapper. The ViewModel factory wraps the default factory. A second attach to a different activity is still rejected.